MusicComponents has grown several duplicate wrapper methods that do nothing but forward to another method. These include listRow, ListRow, simpleRow, SectionChip and IconTextButton. Callers use them interchangeably, which makes the component API confusing. Collapse each group to one canonical entry point and keep the same behaviour.

In SettingsScreen, two places build full-width rows: the per-item action row and the back row on selectedSection. Both call MusicComponents.listRow. That method only forwards every argument unchanged to optionRow, which in turn calls MenuRow. ListRow appears to do the same, simpleRow and SectionChip forward to TonalButton, and IconTextButton forwards to actionButton. The aliases add no behaviour. I remove them and point every caller straight at optionRow, TonalButton or actionButton. I pick the forwarding targets as the survivors because they already do the work, and keeping an alias instead would only preserve the duplication.

Here the swap is a same-signature rename. The text, subtitle, icon, rowHeight, onClick and the 196608/474 and 196608/470 change and default masks all pass through unchanged, so the rendered rows should be identical. Other callers must move as well: ItemListContent, SectionHeader, CategoryItemsContent and ScheduleComposablesKt. Probably others too, so I still need to search the project for any leftover references before deleting the aliases, or the build breaks. A test or screenshot check should confirm that the settings rows and the back row still render and respond to clicks as before.